Every permission result that reaches our base activity currently fires its success or failure callback, even when the request did not come from the activity's own permission helper. Results meant for other requesters, such as fragments or library code, then wrongly trigger our handlers. Only results for requests the activity itself made should reach those callbacks.

The permission helper in BaseActivity returns true straight away when the permission is already granted. Otherwise it calls ActivityCompat.requestPermissions with the caller's requestCode and returns false. onRequestPermissionsResult calls super and then, for any requestCode, calls onPermissionSuccess if the first grant result is PERMISSION_GRANTED, or the failure path if not. The activity cannot tell its own requests apart from anyone else's, so a foreign code that happens to collide, or any result at all, gets handled as ours. I'll keep a Set<Integer> of pending codes. The helper adds the code just before it requests, but not on the already-granted early return. The result handler removes the code and returns early if it wasn't there. super still runs first, so fragments and other listeners get their results as before.

Edge cases: a result that arrives twice for one code fires only once. If the same code is requested twice before a result comes back, the set holds it once, and only the first result is handled. Tests should cover three things: a tracked code fires its callback exactly once, an untracked code fires nothing, and an already-granted check leaves nothing pending. Robolectric tests that click through ButterKnife views probably also need the static click guard re-armed for each test in TestApp.